The helper class in the `unnamed` package that NumberUtils and the database classes (EzqlDatabase, EzqlQuery, Threads, SQLite) call inside their switch-driven loops has a meaningless name, and so do its two static methods. Anyone reading these files sees calls like `mbsamyqzydoutmim.gljdzeqhkxitpheo(step4)` and cannot tell what they compute or how the two methods differ. Please give the class and both methods descriptive names and update every caller. Behaviour must stay exactly the same: every method should return what it returns today for the same input.

Right now NumberUtils imports `unnamed.mbsamyqzydoutmim` and calls two of its static methods. `gljdzeqhkxitpheo` is the switch selector in the `while (true)` loops over `step5` and `step4`, including the ones inside the `'t'`, `'b'` and `'k'` letter cases. `vrojyrmezkwaowic` picks the case on `step3` in the `NumberFormatException` handler. Every case label is a fixed int such as 215243216 or -772177392. What the code does is tied to the exact values these methods return, and the call sites give no hint of what that is. The difficulty is the names and nothing else.

I plan to rename the class to `SeedMixer`. The loop selector becomes `mixState`, because its result picks how the state variable moves next. The exception-path selector becomes `rotateBits`. This is a pure rename: same package, same static signatures, same arguments at each call site. I will leave the bodies alone. Every case constant in NumberUtils and in the other callers assumes the current outputs, so any change to the logic would send control to the default branch or into a throw. I could keep the old names as deprecated forwarders next to the new ones, but that leaves two names for one thing and keeps the unclear ones in use. The helper is probably only used inside this project, so a single rename across all callers is cleaner.

Other code has to move in the same change. That means the helper class itself and the import and call sites in EzqlDatabase, EzqlQuery, Threads and SQLite. EzqlDatabase and EzqlQuery have comments describing how each switch branches. Those comments mention "the helper" and "the hash" but not the old identifiers, so they can stay as they are. I still need to search the project for any remaining reference to the old names, including anything that looks the class up reflectively by string. A rename would not catch that, and it would fail only at runtime.

For testing, compiling every caller against the renamed class is the first check. I also want a test on the helper that records `mixState` and `rotateBits` outputs for a few inputs taken from case labels in the callers, and asserts they are unchanged. The NumberUtils paths should still return the same values for the same inputs. That includes the path that ends in `return -1.0D`, and the `NumberFormatException` path should still reach its case.